The view binding classes look up their child views through R.ViewIds instead of the standard Android R.id resource class. The problem shows up in ActivityCodeCheckBinding and in sibling bindings such as DialogChangeAddressBinding, ActivityLoginBinding, ItemMineDotBinding and FloatDialogSlotCheckInBinding. This probably stops the bindings from compiling against the resources the build actually produces, so the login, code-check and dialog screens cannot inflate. The bindings should resolve every view ID from R.id. Their behaviour must stay the same: find each view, and on the first missing one report that view's ID.

Today the bind method in ActivityCodeCheckBinding sets `id` before each lookup to a constant from R.ViewIds: editText1 through editText4, iv_close, ll_code, tv_hint, tv_resend_sms and tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so `id` names the view that was not found. The lookup logic is fine. What is wrong is the class the constants come from. View IDs declared in layouts live in the nested `id` class of R, and it is unclear why R.ViewIds is referenced at all. As written, these references probably do not resolve.

The fix I'm choosing is to point each assignment at the matching R.id field and leave everything else as it is. That keeps the lookup order, the break-on-first-missing behaviour, the explicit casts such as (EditText) and the comments. I could instead add a ViewIds alias class that forwards to R.id, but that would keep a nonstandard name alive and hide the real problem. The field names already match the layout IDs, including the underscored ones like tv_resend_sms, so only the class qualifier changes.

The same substitution has to happen in every other binding class that uses R.ViewIds. That includes the dialog, login, item and float-dialog bindings, and probably more that I should search the project for. IDs shared across layouts, such as iv_close and tv_title, resolve to a single R.id constant, which is expected. A test should inflate each affected layout and bind it without errors. It should also remove one view from a layout and check that the reported missing ID matches that view's R.id resource name.